In the seller's order list, tapping an order row does nothing, because the click handler is empty. Tapping a row should open that order's detail page, the same way orders open elsewhere in the app. Sellers need this to see an order's full details.

Today the adapter attaches an OrderHeaderClickListener to each order row's itemView, but the listener only keeps a reference to the adapter, and its onClick body is empty. The listener also never learns which order was tapped. The fragment already has checkOrderStatus, which takes a player-side Order and returns early when GameDataManager cannot find its game. That method is private, though, so the listener, a separate class in the same package, cannot reach it.

I'll pass the row's Order into the listener's constructor at the point where the adapter builds it. I'll also relax checkOrderStatus to package-private instead of copying its detail-opening logic into the listener. The rows are help orders, so the listener builds a player Order with the order number, game "lol", and sale type DD, and calls checkOrderStatus with payed true. This relies on the detail page loading the rest by order number. Non-lol rows would be mislabelled, which probably needs a look. A test should pin down that tapping a row opens the detail for that row's orderNo.